Two launch tests each build the same Master AI phone by hand. One checks Master AI's flash and aperture conflicts, the other checks the horizon level. Each sets the smart capture flags on the back camera and turns on the device's smart shoot property. Because the setup is duplicated, the two copies can drift apart and stop describing the same phone. Both tests should share a single definition of that phone, and neither test should change what it checks.

Right now `masterAiTurnsTheFlashOffInItsSceneAndHeatDisablesTheAperture` in ConflictsLaunchTest gets the CameraManager from `Viewfinder.host()`. On camera "0" it sets `CharacteristicKeys2.HW_SMART_CAPTURE_SUPPORTED` and `SMART_CAPTURE_SUPPORTED` to 1, then overrides `msc.camera.smartshoot_enable` to "true". `theHorizonHintShowsALevelThatFollowsTheTilt` in HorizonLevelLaunchTest repeats those four lines word for word before it calls `newUser()` and opens the viewfinder. I'll move the four lines into a package-visible static `masterAi()` on ConflictsLaunchTest, declared to throw CameraAccessException, and document it as the Master AI phone. Both tests then call it. Keeping it in ConflictsLaunchTest seems right because that class is where the Master AI scenario is defined. A shared base class or a JUnit rule would be heavier than a single static helper needs, and neither test needs any per-test state.

In HorizonLevelLaunchTest, the imports of CameraManager, CharacteristicKeys2 and ShadowSystemProperties become unused, so I'll drop them. CameraAccessException stays, because the test method still declares it. Call order matters: `masterAi()` has to run before `Viewfinder.open()`, and in the horizon test it should stay ahead of `newUser()` as it is now, so the activity sees the same characteristics and property. Nothing should change in how either test behaves. The existing flash, aperture and horizon assertions should still pass unchanged, which confirms both tests build the same phone.